The stock detail test checks the quote block's price, change and volume, but nothing confirms that tapping the quote block opens the drop-down with the stock's fuller figures, or that tapping the backdrop closes it. Without that check, a regression in this interaction could go unnoticed.

Today the test stops at the quote text: it asserts "+1.33%", "317.000" and "1865.2万", then goes on to the buy and sell buttons. The drop-down that layout_feed_fragment opens is never exercised. That drop-down lives in StockDetailActivity's holder, a popup whose content view I can get through getContentView. So I press the quote block and grab that content view. Since it slides in, I wait until its background is set and then run a few idle passes so the animation and layout settle before I read text.

The test should pin down specific figures from AppDriver.texts joined into one string: "最高 322.000 最低 315.400", "成交额 59.69亿" and "市盈率 23.50". Those values probably come from the same fixture data as the quote, which I still need to confirm. I pass the joined text as the assertion message so a failure shows what actually rendered. Then I press the content view itself, which acts as the backdrop, and wait for holder.isShowing to turn false. This is placed before the buttons check so the rest of the test runs with the popup closed.